The capture presenter's flash toggle is named `openPage`, which suggests page navigation rather than turning the camera flash on or off. Callers in the capture fragment and the presenter read misleadingly. The method should be named for what it does, with no change in behaviour.

In CapturePresenter, `openPage(Context, int)` calls `CameraManager.getInstance().flashOn(context)` and `resumeFocus()` when its int is 1. Its doc comment says any other value turns the flash off. CaptureFragment calls it from the flash switch listener with `isChecked ? 0 : 1`, and again in the teardown path that stops ShakeDetector and turns the flash off when the switch is checked. The presenter itself calls it with 0 inside two `Task.call` blocks on the UI executor. The name gives no hint of any of this, so I am renaming it to `switchFlash` in CapturePresenterContract, in the implementation and at every call site.

The parameter names stay as they are (`pageIndex` in the interface, `isVisible` in the implementation). They are unclear too, but renaming them is a separate cleanup. The argument values and their meanings do not change.

I still need to search the project for any other implementers or callers of the old name, such as mocks or tests, or the build will fail. A test should pin down that 1 turns the flash on and 0 turns it off.